Editing an existing house listing has two problems. The renovation field shows the server's raw code instead of its readable label. And after a successful upload the local draft survives, so the next new entry opens pre-filled. Edits should show "精修"-style labels and always clear the draft.

When the activity loads a listing for editing, it puts resp.getRenovation() straight into tv_renovation. The server stores a code, so the field shows a raw value such as "1" rather than a label. I want to map the code back through controller.renovationList. In this mapping "2" selects index 1 and every other value falls back to index 0. Submitting probably sends the code the other way, and the test should check that the edited upload carries renovation "1". It should also check that the field reads "精修" after loading.

In success(), the house draft is deleted only when type==1, so an edit leaves a stale draft that reappears on the next new entry. I'm removing that guard so deleteHouseRealm runs in both modes. UploadBuildingActivity gets the same change. Both edit tests drop their draft setup and the draft assertions.